The extreme screen compares the difficulty against bare numbers, so it is hard to tell which tier a check means. Other screens and the app's stored-progress code are moving to named values. This screen should do the same without changing behaviour.

Today PantallaExtreme tests `difficulty == 3` in two places. One is at the end of the completion dialog, where `rateGame()` is called if level is 30 and `app.getLevelDifficult()` returns 31. The other is in the "got it" dialog, where that value selects the `extrgotit` string. The bare 3 says nothing about which tier it means. PantallaFacil is already switching its checks to names like EASY and NORM, and this screen should read the same way.

I'll swap both literal 3s for the named tier constant. It must still resolve to 3, otherwise the rate prompt and the dialog text would change silently. I'll keep it apart from MyApplication's `*_DB` values. Those number database rows 1–4, plus 98 and 99, and are probably a different scheme from the screen's difficulty values. The nearby `difficulty == 2` branch is still a bare number and needs a look too. A test should confirm two things: finishing level 30 with `getLevelDifficult()` at 31 still triggers the rating prompt, and the dialog still shows `extrgotit`.